Two schema-reading methods in this accessor, readSchemaInfo and readTables, open a raw statement by hand, walk the result set and close the statement in a finally block. That is the same boilerplate the connection class already hides elsewhere, and it makes these short queries harder to read and maintain. I want both methods reduced to their actual query and result handling. Callers must see no difference: same project and version (or null version), same error text when the version table is empty, and the same upper-cased, sorted, view-free table list.

Right now readSchemaInfo calls connection.execStatement, reads only the first row of "projekt,verzia ordered by verzia DESC", throws the Nat.x message when there is no row, wraps a non-null BigDecimal in Version, and closes the statement in finally. readTables does the same dance, looping over INFORMATION_SCHEMA.TABLES and upper-casing each name in Java into an ArrayList. Both are correct; they are just verbose, and the manual Statement/ResultSet handling is exactly what the connection helpers are for.

For the schema info I'll use connection.queryObjects, which I expect to return the first row as an Object[] or null when there is none; I still need to confirm it really yields only the first row (the DESC ordering depends on that) and that the numeric column comes back as a BigDecimal, since I'll cast row[1] to it. A null version stays null, and a null project just stays a null String cast. For the tables I'll use addQueryRows into a Vector, which still satisfies the List<String> return type, and move the upper-casing into the SQL as UPPER(TABLE_NAME). Ordering stays ORDER BY TABLE_NAME on the original column, so the sort order matches what the old loop produced. I'd rather keep UPPER in SQL than post-process, because then addQueryRows can fill the list directly; I should check that it expects a single-column query and adds plain strings. Once the bodies change, the Statement and ArrayList imports are unused and go, and Vector comes in.

A test should pin down: an empty verzie table still raises the same message; the highest verzia row wins; a NULL verzia gives a null version; and readTables returns upper-case names, excludes views, and keeps the sorted order. Callers of both methods need no edits since the signatures do not change.